The desktop games screen's header and game-details flow need reworking. The "New game" action should show its text label, not just an icon. From a game's details, the user should start a game directly with "Start Game" and choose a suggested game system. Once a tracker exists, they should return to it with "Go To Score Tracker". Finishing a game that was opened for scoring should open its result editor, pre-filled from the tracker, so the user can confirm or correct the outcome before saving. A score should no longer become a win silently. The end-to-end test must cover this flow.

Today the header in DesktopGamesScreen builds its actions inline. It has a plain "Back" TextButton, a capsule "New game" action found by content description, and a details overflow dropdown with Share. Inside DesktopWindowHeader, a Spacer with weight 1f pushes rightContent to the end. The details test opens the roster, navigates by "Open score tracker", clicks "Start game", scores two primary points, goes back, and marks the game "Played". It then expects "Win 2–0" to be stored automatically. Finishing bypasses the user entirely, so a game that was scored as a loss cannot be recorded correctly in that step.

I plan to move the per-route header actions into one DesktopHeaderActions composable and give it screen-state handles. One of these is a new openResultAfterFinish flag, so that marking a scored game as played opens "Edit Game" with the tracker's score. I am not adding a separate finish dialog. The existing editing state, editingGame, can carry this, which keeps one result editor. Share moves into SharedGameActionsMenu through an optional onShare, so the details overflow reuses the shared menu. DesktopWindowHeader now wraps rightContent in a weighted Row that is end-aligned with 4.dp spacing, so the actions stay grouped at the right.

The test changes follow from this. "New game" is now found by its text. The details test navigates with "Start Game", picks "Warhammer 40,000 (suggested)", and waits for "Round 1 of 5". It then clicks Back by content description on the UI thread, since Back probably becomes an icon. It re-enters through "Go To Score Tracker" and checks that "Me: 2" persisted. After "Played" it waits for "Edit Game", picks "Loss", saves, and expects "Loss 2–0".

The stored assertion becomes outcome "loss" with scores 2 and 0. That pins down that the editor is pre-filled with the tracker's scores, and that the user's chosen outcome wins over an inferred one. The recent-roster fallback and plan gate checks stay as they were, with opened still equal to the roster path and "data". Other tests that click header actions by content description probably need a look too.